The Glide option and builder subclasses carry opaque method names like c_5 and a, and their doc comments refer to those names. Readers cannot tell what these methods do. They need descriptive names and comments that explain the actual behaviour, so the option chain is maintainable.

In AuthRequestOptions, c_5 returns super.clone() cast to AuthRequestOptions, while its declared return type is BaseRequestOptions. The applyFrom doc says it is the "same as a(other)", and the clone() doc says the copy "comes from c_5()". Neither name tells a reader anything. I am renaming c_5 to cloneOptions and rewording both comments. The applyFrom comment will reference apply(other), which applyFrom actually calls. The clone() comment will say the copy comes from super.clone(). I am not changing any bodies, and the return types stay as they are.

AuthRequestBuilder follows the same pattern. Its c_5 becomes cloneTyped, and clone() has to call the new name. Its a(other) becomes applyOptions, and that comment drops the D_2 wording. Any external callers of c_5 or a probably need updating, and that still needs a search. A test should check that clone() and cloneOptions() return an AuthRequestOptions that equals the source, and that applyFrom merges options the same way apply does.